The mapping from a 0–100 needle position to one of the 18 gauge segments is written out twice: once in the status controller's status handling and once in the update thread, with the 100 special case repeated each time. Both places should share a single mapping so they cannot drift apart.

Today the status controller picks a segment with an inline ternary: position 100 gives segments[17], and anything else gives the index from the integer part of position / 5.555555555555555. The update thread repeats the same logic as an if/else, and it also carries the only comment explaining it: 100 divided by about 5.5556 would be index 18, which is past the end, so 100 is pinned to the last segment, and 0..99 map to 0..17 (for example, 50 gives 9). If someone edits one copy and not the other, the drawing thread and the status path will disagree about where the needle sits.

I'll add a package-private segmentAt(int position) to StatusController, move that comment onto it, and call it from both places. A method belongs in the controller because it owns the segments array. I'm not adding clamping for values outside 0..100 here; that would be a behaviour change and needs a separate look. A test should fix the boundaries: position 0 maps to segment 0, 50 maps to 9, 99 maps to 17, and 100 maps to 17.